The job list screen cannot build on its own. Its adapter borrows the empty-row holder from the chat feature's adapter, so the job list pulls in the chat screen, which is meant to stay out of this build. The job list should compile and run without any chat code, and its empty rows should behave as they do now. While touching it, a missing view in one of the row layouts should fail loudly on first use instead of surfacing later as a confusing null. The profile row's progress text should also bind correctly.

Today JobListAdapter imports trucker.feature.chat.system.ChatAdapter.EmptyViewHolder and uses it for rows that bind nothing. That single import is the only tie from this file to the chat feature, and it is enough to drag the chat screen into any build of the job list. Since the chat screen is supposed to stay out, the job list has to stop leaning on it. The chat list adapter is being reworked at the same time and also drops its own reference to that holder, so I should not count on it being around.

The simplest fix is to give the job list its own holder for empty rows: a nested class that only wraps the view and binds nothing. I could move a shared empty holder into a common design or mvvm library instead. But it is a one-line class with no behaviour, and a shared library type for it adds coupling for no real gain. Keeping it nested next to the other holders matches how this adapter already declares ProfileViewHolder, ErrorViewHolder and MoreViewHolder. Wherever onCreateViewHolder builds the empty holder, it then picks up the local class through the same simple name, so I don't expect other edits there. I will still check that no other reference to the chat type remains.

I also want to mark the adapter internal. Nothing outside the job list feature should build it, and narrowing it makes the module boundary explicit. The nested holders go with it. I still need to search other modules for any use of JobListAdapter or its holders, because making it internal would break them at compile time.

The view lookups all go through findViewById inside lazy delegates. They are typed as non-null TextView, Button and so on, but a wrong id or a stale layout only shows up later as a platform-type null. Switching to requireViewById keeps the lazy caching: each view is still looked up on first access and then kept for the holder's lifetime. If the view is missing, it throws at the lookup with a clear message. The failure still happens at first access rather than at holder construction, because the delegates remain lazy. The new StartTest already calls requireViewById on the activity, and CheapestFuelAdapter's holders get the same treatment. I need to confirm the minimum SDK, or a compat path, covers View.requireViewById.

In the profile branch, the code assigns item.progressDescription through the text property. That item value is probably a string resource id, not text. Going through setText lets the resource overload resolve it, so the row shows the intended string rather than failing or showing something wrong. I will check the type of progressDescription on the Row to be sure the overload I expect is the one that gets picked.

For tests, I want a Robolectric test that inflates each job list layout and binds a representative row: a profile row, checking that the description text is the resolved string and the filled label is formatted; a section row; an empty row; and a more row. That pins down that every requireViewById id exists in its layout, so a broken id fails in the test rather than at runtime. A build check of the job list module without the chat feature would guard the dependency split itself.